In the migration code of MigrationViewModel, the local variable holding the old database's journal file is misspelled "journaldDbFile". It makes the code harder to read and search. It should be spelled correctly, and the rename behaviour must stay exactly as it is.

When the old database file exists, the migration step renames it with a leading underscore. It then fetches the matching "-journal" file through getDatabaseFile and renames that the same way, so the two files stay together. The journal file is held in a local named journaldDbFile, which has a stray "d". The name is used in four places on one line and its neighbour: the declaration, the renameTo call, and the parentFile and name lookups. Nothing else depends on it.

The fix is a plain rename to journalDbFile, applied to every use so the code still compiles. The calls, the paths and the underscore prefix do not change. Since the variable is local, no other file needs touching. A test is not really needed. At most, an existing migration test should still show that both the database file and its journal file end up with the underscore prefix.